The touch handlers in MainMenu spend extra lines on throwaway locals. The "about" button's handler builds an Intent into a one-use variable before starting the Main activity. The share button declares its EasyFacebook variable on one line and assigns it on the next. This clutters the handlers. Tidy them so they read directly, without changing what either button does.

Inside the two anonymous touch-area handlers, each returns false early unless the event is an action-up. One then creates an Intent named w for Main.class and passes it straight to mContext.startActivity. Nothing else uses w. The other declares EasyFacebook fb and only assigns it on the next line, then calls LogIn and PostStatus. Neither is a bug. Both are small style problems, and the stray trailing whitespace and odd indentation around the startActivity call add noise.

I'm inlining the Intent construction into the startActivity call because the variable is used once. I'm folding the fb declaration and initialisation into one statement. I keep fb as a named local because it is used for two calls. The isActionUp guards, the return values, the app ID placeholder and the PostStatus arguments all stay exactly as they are, so behaviour is unchanged. Nothing else in this class needs to change. A test, if any, should only confirm that tapping each sprite still opens Main or runs the Facebook login-and-post sequence on action-up.